When the OAuth server answers with an error status and no usable body, the login flow breaks. A session refresh, checking the token at the end of the sign-in flow, and the auto-login registration step all assume a body is there, so the app fails instead of recovering. Each of these should end cleanly: the refresh finishes with the user still logged in, sign-in fails with the usual connection message, and auto-login stays available to try later. Also, after signing out, tapping the guest name or profile icon should no longer open the profile.

Today three Retrofit callbacks read response.body() straight away. In OAuthLoginProvider, the auto-login response reads body().success, and the token check used for refresh reads body().authUrl. In OAuthRequestLogin, the body is serialised with Gson and only then tested for emptiness. A 500 reaches onResponse, not onFailure, with a null body, so the first two throw and the third depends on how Gson handles null. I want each path to fall into the branch it already has for a failed outcome. For refresh that is onRefreshCanceled(loginDataProvider). For auto-login it is cleanState(), so the invite is not left half-used. For sign-in it is onInitialisationFail, reached by treating a null body as null user information. I prefer this to checking isSuccessful(), because a 200 with an empty body would break the same way.

Separately, LoginBarView keeps the click listeners it set on the profile image and user name while logged in. After signing out, taping them still opens the profile. Resetting those listeners to null in the logged-out display paths fixes that.

For tests, the fake OAuth endpoint needs a way to answer a given path with an error status once, cleared in setup. The test should check four things. A failing /oauth/check during refresh gives exactly one listener outcome and keeps the user logged in. A failing check after endoauthflow shows "Sign-in failed. Check your connection and try again." and leaves the user logged out. A failing /oauth/register does not consume auto-login, so autoLogin still works afterwards. In the login-bar test, clicking the icon and name after sign-out sends no further broadcasts.